View models across the app hold their observable values in a custom holder type. Its setter has an unclear name, `l`, and some call sites use `update` instead. This makes the code hard to read and keeps it apart from the standard Android lifecycle tooling. The wanted outcome is that observable view-model fields use the standard mutable LiveData, with writes going through its familiar setter.

In this fragment, the crop view model's fields are written through the holder's oddly named `l` method. There are three such writes. `loadingProgress` stores the inverted busy flag into `cropEnabled`, and the two paths that take an `imageUri` build options through `cropOptionsFactory.create` and store them in `cropOptions`. The fields are still read with `observe`, so they already behave like LiveData. The awkward part is the setter name. Some other classes use `update`, which is also unclear. I'm replacing the holder with `MutableLiveData` and calling `setValue`. That keeps the writes synchronous on the main thread. I'm not using `postValue`, because it would defer the update, and `UserProfileViewItem`, for example, relies on the value being set before observers attach.

The crop view model's field declarations probably need to become `MutableLiveData` too, along with every other view model and caller that still uses the holder. That means `StateHolder5`, `PageViewModel`, `EditProfileViewModel`, `StatusBarViewModel` and their fragments. A test should check that `loadingProgress(true)` leaves `cropEnabled` false, that `loadingProgress(false)` leaves it true, and that setting an image URI publishes the created crop options.